Tests built on the shared game test base are flaky. When a test waits for some game condition and then asserts on state, the update thread may still be partway through the tick in which the condition became true. Sound checks also read the sound pool from the test thread while the update thread is the one playing sounds. Waits and sound checks should give stable, consistent results.

Today `waitFor` is a static helper that polls a `BooleanSupplier` for up to 15000 ms, failing with "timed out waiting for …" if it never holds. It returns as soon as the condition is observed true. The game's update thread may still be running that tick, so follow-up assertions can see half-applied state. Likewise, `played` asks `shadowOf(sounds).wasPathPlayed(...)` directly on the test thread, while the sounds are played from the update thread. That races with the update thread's writes to the sound pool.

I want `waitFor` to mean "condition met, and the tick that met it has finished". So I split out the raw polling loop as a static `await`, and make `waitFor` an instance method that calls `await` and then `sync()`. `sync()` queues a latch countdown with `runOnUpdateThread` and waits for it. It has to use `await`, not `waitFor`, or it would recurse. Since `waitFor` now uses the instance's `activity`, it can't stay static. Any static callers would need a look, but probably all are instance test methods. For `played`, I run the query through `onUpdateThread` and hand the result back through a one-element array. A test should pin down that a sound triggered by a tick is reported right after `waitFor` returns.